When the app is asked to hide (an intent with the hide extra), the main screen goes to the back as expected. But if the user then returns to it from the recent apps, it sends itself to the back again straight away. The same request seems to be handled again every time the activity comes back. Coming back to the main screen with no new request should leave it in front, and the Back key should still send it to the back as before.

In QDialActivity, the hide branch calls moveTaskToBack(true) and returns, but the activity's current intent still carries the hide extra. The intent handling seems to run again when the activity resumes, probably from the onResume path, so the stale intent is read again and the task goes straight back. I could try to track "already handled" with a field, but that state is lost if the activity is recreated. It also spreads the logic around. Replacing the intent with a fresh one that keeps only the action and data fixes the cause where the decision is made, so later resumes see a plain intent. I need to check that nothing downstream depends on other extras of that intent after a hide.

The main screen test should pin this down. After the hide, it should clear the shadow's isTaskMovedToBack flag, which Robolectric does not reset. That matches the user bringing the task forward. Then it drives pause, stop, restart, start and resume, and asserts the task is not moved back. Pressing Back afterwards must still move it back without finishing the activity. Clearing the flag needs reflection on the private ShadowActivity field.

Separately, in the same menu code, the remove-page item should be hidden and disabled when only one page is left. PagesTest should check that it is visible only while there is more than one page.